The camera screen opens without checking whether the device's location services are on. The photo's record is meant to keep where it was taken, so if GPS is off, images get captured with no location. When the screen opens, the user should be prompted to turn GPS on.

Today onCreate in CaptureImageNew sets the content view and configures the action bar's back button, and nothing prompts the user about GPS. The class already imports GpsLocationService, so location probably gets read at capture time. If the provider is disabled, that read likely comes back empty and the photo's record loses its position. Asking at the start of onCreate, right after setContentView, gives the user the chance to enable GPS before any picture is taken, rather than discovering the gap afterwards.

I want the settings prompt in a small reusable helper that takes the activity, not inline in this screen, so other screens can ask the same way. Passing null means I don't act on the result here. Capture should still work if the user declines, with the location simply missing. The helper file itself is a separate change. A test should check that opening the screen with GPS off shows the enable prompt and that it does not appear when GPS is already on.